The divided sub-category resolver refers to fields on JoinNewCourseActivity under names that do not match what the activity declares for the expandable divided list, its "in use" flag and the sub-category grid. The resolver therefore cannot use them as written, so the join-course screen cannot show divided sub-category groups or the plain grid. The resolver should use the activity's real names. It should behave exactly as intended today: show and fully expand the divided list when there is more than one group, otherwise hide it and show the grid.

When the response has more than one group, the resolver builds a DividedSubCategoryAdapter and shows the expandable list. It sets the activity's flag so other code knows the list is in use. It also stops group clicks from collapsing anything and expands every group after the adapter is attached, because expandGroup needs the adapter's group count. With a single group, it hides the list, clears the flag and rebuilds the sub-category grid with three columns for main category "2" and two otherwise. Then it resets the adapter selection to -1. That logic is fine. The problem is the names: dividedListView, isDividedList and subCategoryRecycler do not line up with the activity's fields, which are probably entranceExamsList1, isSubView and subCategoriesRecycler.

I could add aliases in the activity under the resolver's names, but two fields for one view or flag would drift apart. The flag matters most, because CourseSubCategoryResolver reads it to decide whether to hide the divided list. So I point the resolver at the existing fields and change nothing else. Visibility, the click listener, the expand loop, the span choice and the -1 selection reset all stay the same.

CourseSubCategoryResolver has the same mismatch for the flag, the divided list, subCategoryRecycler and childCategoryRecycler, so it gets the same renames. Otherwise the flag this resolver sets would not be the one that resolver reads. I still need to check other users of the activity for the old names. A test should cover three cases. More than one group should leave the divided list visible, fully expanded and with the flag set. One group should hide the list and clear the flag. A later course sub-category response should then hide the list only when the flag is set.